Remote config changes made on the server never take effect: the app reads "config" right after fetching, but gets the bundled default. Also, the Firebase push token is never kept locally, so sign-in cannot send it to the backend. Both should work.

Right now the app calls fetch with the configured fetchTimeoutInSeconds and then reads "config" in the completion listener. fetch only downloads values. It does not activate them, so the listener reads the active set, which on this launch is still the XML defaults. I could add a separate activate call inside the listener. fetchAndActivate does both steps in one task, though, and its Task<Boolean> listener still exposes isSuccessful the same way, so the JSON parsing on success can stay as it is. I'll add a comment saying that "config" is now the server value.

For the push token, the getToken listener only hands the token to Zenvoto.push. Sign-in probably reads "token_firebase" from preferencesManager, so I'll save task.result under that key inside the success branch. A failed fetch then leaves any earlier stored token in place. A test should check that a server "config" value reaches the parser, and that a successful token fetch stores "token_firebase".